In the integral shop fragment, several overridden methods take a parameter just called `i`. That makes it hard to tell what the value is. The sign-in callback receives a credit amount, and the pager adapter receives a tab position. These parameters should have names that say what they hold, with no change in behavior.

Today `signSuccess(int i)` is an empty override, and the name `i` hides that it carries credits. In the anonymous `FragmentStatePagerAdapter`, `getItem(int i)` returns a child fragment built with id 0 for tab 0. For any other tab it uses the course class id of `mCategoryBeans.get(i - 1)`. The comment above that code already speaks of "tab i" and "category i - 1", so the single letter is doing all the explaining. I'll rename the pager parameter to `position`, to match the usual adapter vocabulary, and the sign callback's parameter to `credits`.

This is a pure rename, so the logic stays the same. Tab 0 still maps to all categories, and every other tab still reads the entry one index back. Parameter names are not part of the override signature, so the interface and the base adapter need no changes. Java also lets implementations name parameters freely. Related files may get the same cleanup. Existing behavior tests should pass unchanged. One worth keeping checks that position 0 yields the instance for id 0 and position n yields the instance for the category at index n - 1.